Pressing the commit button again while photos are still uploading starts a second upload run. That run resets the shared photo list and upload results the first run is still using, so the task can be sent with missing or mixed-up images. Extra presses during an upload should be ignored, and committing should work again once the upload ends or fails.

Today `onCommit` always proceeds. It prepares `list` and clears the uploaded-results collection that is later sent as `task_imgs`, then requests an OSS token via `HttpHelper.get`. The token's `success` callback starts a chain of uploads that walks through those same collections, and `imagenum` is probably shared as well. A second press mid-chain resets that state under the running chain, and that causes the corruption. I'll keep a `volatile boolean uploading` because the callbacks may run off the UI thread. `onCommit` returns early when it is set. I set the flag inside the token `success` callback, not in `onCommit`. That way a failed token request never leaves it stuck, though the `complete` that clears it belongs to the token request rather than the upload chain, and I still need to confirm that it runs only after the final upload or a failed one. Setting it there leaves a gap: two quick presses before any token arrives would both send token requests. So `success` also checks the flag and drops the later response before it starts a second chain.

A test should tap commit repeatedly during an upload and confirm that only one chain runs and `task_imgs` holds each photo once. It should also check that after the chain finishes, or after an upload fails, a new commit is accepted.